The search screen does not build against the track search API. Its request and callback code uses unclear type and method names such as aao, aaq, aay, a(), b() and c(), which do not match the Retrofit call type that the search endpoint returns. The search should compile and behave the same: show results on success, a toast on an error code or network failure, and dismiss the progress dialog every time.

Today SearchFragment stores the result of apiService.searchTracks in an aao<List<Track>> and registers an anonymous aaq whose two overloaded a(...) methods receive an aay response or a Throwable. It checks success with b(), reads the body with c() and the code with a(). ApiService.searchTracks returns a retrofit2 Call<List<Track>>, so these names do not line up with it and the fragment cannot compile. The fix is to use Retrofit's own types. I declare the call as Call<List<Track>>, call enqueue with a Callback<List<Track>>, implement onResponse and onFailure, and use isSuccessful(), body() and code() on Response. I also import retrofit2.Call, Callback and Response. I am not writing a local adapter for the odd names, because the interface already speaks Retrofit and an adapter would only keep the confusion alive.

The behaviour stays as it is. On success the dialog is dismissed, results is replaced, showTracks runs and searchInput loses focus. A non-success response shows "Error code " plus the code and keeps the earlier results. A failure shows "Network Error: " plus the message. A successful response can probably carry a null body, so what showTracks does with null needs a look. The callbacks still use the view after the reply arrives, and that also needs a separate look. ApiService sits in package unnamed, so the fragment's import of it needs checking. A test should cover all three outcomes and check that the dialog is dismissed in each.